Zoned timestamps get the wrong label around New Year. A time from 31 December, viewed on 1 January, is not shown as "yesterday". Dates in another year that fall on the same day of the year are shown as bare times, as if they were today. The label should follow the real calendar date.

In formatZoned I pick the display pattern by comparing currentDate, which is LocalDateTime.now(), with dateFormat, the zone's local time. Right now I compare only dayOfYear. That value restarts each January, so it ignores the year. On 1 January the current dayOfYear is 1 and a 31 December time has a much larger one. The "greater than" test fails, and the time falls through to the full "d MMMM, HH:mm" pattern instead of "yesterday". Worse, a date a year earlier on the same day of the year passes the equality test and prints as a plain "HH:mm". Comparing toLocalDate() on both sides brings the year in. LocalDate is comparable, so the Kotlin comparison operators keep the existing when structure and its order intact.

One quirk stays. The first branch says "yesterday" for any earlier date, not only the day before. Changing that is a separate question, so I only swap the comparison here. Tests should pin down a 31 December time seen on 1 January and a same-day-of-year date from the previous year.